In the friend search screen, pulling the list to load more results can leave the refresh spinner running forever. It never stops after results arrive, and it also stays when nothing is fetched at all. The spinner should always stop once the pull is handled.

Right now onRefresh just calls loadFriends(), and nothing ever calls onRefreshComplete on mPTRFriends. So the pull-to-refresh indicator stays active. The onGetFriendList callback returns early when arrFriends is null, and even on success it never ends the refresh. I'll call onRefreshComplete first thing in onGetFriendList, before that null check. That way a failed or empty reply still stops the spinner, and rows, page number, remaining flag and pull mode stay untouched as the existing comment says.

There is a second case. loadFriends probably sends no request when mActivity is null, when m_IsRemain is false, or when m_strNameKeyword is empty. In those cases no callback will ever come. So in onRefresh, right after loadFriends, I'll complete the refresh under that same condition. That condition has to stay in sync with the guards inside loadFriends, which I still need to check. A test should cover both paths: a pull with an empty keyword stops the spinner at once, and a pull answered with a null list also stops it.